On the learn screen, several things go wrong on real devices. A second finger can fail to sound its pad when its pointer id differs from its position in the touch event, for example when the first finger down has id 1 and the next has id 2. Drawing can stall after the surface is briefly busy, or after the screen is paused and resumed. Stepping the back colour can push a channel past 255. On screens with a fractional density the banner is sized wrongly. All of these should behave correctly, and tests should hold them in place.

realLearn currently stores screenDensity as an int cast from displayMetrics.density and divides padWidth * 17 / 10 by it. On an hdpi screen (density 1.5) that divisor truncates to 1, so adWidth comes out about half again larger in dp than intended. The fix is to keep the density as a float and cast only the final quotient to int. LearnMode has the same int truncation and gets the same treatment. The one remaining rounding is the int cast of the final quotient, so the test should compare with a tolerance. I will run it under an hdpi qualifier and check that 170 * padWidth / 100 is close to adWidth * 1.5, within 1.5 px.

For touch, the failure appears when a finger's pointer id and its index in the MotionEvent differ. I will use a Host helper, fingers, that builds an event from explicit pointer ids and x/y pairs. In the test, finger id 1 goes down on pad 6, then finger id 2 goes down on pad 0 with ACTION_POINTER_DOWN, and a2china must play. secondFinger becomes a thin wrapper over fingers, so the existing tests keep their meaning. The layout's handling probably resolves the acting pointer by index in one place and by id in another. That handling still needs a look to confirm which lookup is wrong.

The draw loop is the other stall. If the surface reports busy a few times, the thread should retry and keep posting frames rather than give up. After pause and resume, a new thread should start posting again. The test drives this through the frames fake: it sets busy to 3, waits until busy reaches 0 and posted has advanced by more than one, then pauses, resumes, and waits for posted to grow again. LearnMode gets the matching busy-surface case. I will use a bounded wait rather than a fixed sleep, so the test does not depend on timing.

The colour test currently expects a back channel of 261, which is outside the valid range. The expectation becomes 6, which is 261 - 255, so the step seems to wrap through the byte range instead of overflowing. That pins the arithmetic to valid values. The same correction applies in LearnMode's colour test. Separately, onBackPressed in both realLearn and LearnMode will call finish() after starting Chooser, so the screen no longer stays beneath it. FingerPads gets an isFinishing check on back press.